The landscape drawer binding does not work with the standard AndroidX data binding runtime. It depends on helper types and short, unclear method names instead of the regular binding base class and component API. It also does not support the usual binding contract: you cannot set its view model through the generic variable-by-id path, you cannot force a full rebind, and it does not handle field change callbacks. It should behave like a normal data binding class, the same as the portrait drawer binding, so that layouts and inflaters that rely on the standard contract can use it without special handling.

Today the landscape drawer binding takes a `b_2` component and fills its view slots through `d_2.g0(root, 6, sViewsWithIds)`. Its lifecycle runs through methods with unclear names: `i0` tags the root, `h0` schedules a rebind, `c0` applies the pending work, and `e0` reports whether flags are pending. When the view model is set, it calls `F()` and then `h0()`. It imports its adapter from `W1.NavigationAdapter`. The binding logic is sound. Bit 2 forces the first pass so the adapter is set even with no view model, bit 1 marks a view model change, and header and footer are bound only when slots 3 and 4 are non-null. What is wrong is that none of this is expressed in terms the AndroidX runtime recognises.

The root cause is that the class speaks a private vocabulary rather than the `ViewDataBinding` contract. I will move it onto `DataBindingComponent` and `mapBindings(component, root, 6, null, sViewsWithIds)`, with null for the includes argument. I will use `setRootTag` and `requestRebind`, and rename the overrides to `executeBindings` and `hasPendingBindings`. `F()` becomes `notifyPropertyChanged(BR.viewModel)`, which needs an import of `app.minerel.BR`. The adapter import moves to `app.dashboard.listeners.NavigationAdapter`. I considered keeping thin forwarding shims under the old names. I rejected that, because the portrait `DrawerContentBinding` is being converted the same way in the same pass, and the two variants should stay line-for-line parallel.

The base class also expects three members that are absent today. `invalidateAll` resets `mDirtyFlags` to 2L and requests a rebind, which matches what the constructor does. `onFieldChange` returns false, because this layout observes no fields, only the view model variable. `setVariable` routes `BR.viewModel` to `setViewModel` and returns false for any other id, so callers get an accurate result rather than a silent accept. One edge case: `setVariable` casts to `DashboardViewModel`. A caller passing the wrong type under that id would fail at the cast, which is the normal behaviour for binding classes.

Other work goes with this. The portrait drawer binding needs the identical change. The home bindings are moving to the `OnClickListener.Listener` callback shape in the same effort. Whatever inflates these bindings probably still passes the old component type and needs a look. `AbstractDrawerBinding` has to take a `DataBindingComponent` in its constructor for the `super` call to compile. That also needs checking, along with whether `BR.viewModel` is actually generated for this layout.

A test should inflate the landscape layout and build the binding. It should then confirm that `hasPendingBindings` is true before the first pass and that `executeBindings` sets the recycler view's adapter even with no view model. It should check that `setVariable(BR.viewModel, …)` returns true and marks the binding dirty, and that an unrelated id returns false. It should also check that `invalidateAll` makes bindings pending again, and that header and footer bindings come out null when those views are absent from the layout.